In the fire block, the helpers that find the highest flammability around an empty target cell are named after "encouragement". They actually read the flammability table. The doc comment has to warn readers "despite the name", and anyone tuning fire spread can easily confuse the two per-block values. I want these helpers named for what they return, and the misleading comment corrected. While in there, I'd like the needless numeric casts in the tick-delay and spread-chance calculations removed. Fire behaviour must stay exactly the same: same spread chances, same tick delays, same clamping.

Fire spread currently works like this. For each air cell in the 3x6x3 scan, the tick handler calls getNeighborEncouragement. That method returns 0 for unloaded or non-air targets. Otherwise it folds the six face neighbours through maxEncouragement, which looks up this.flammability by block id and keeps the larger value. So the spread chance comes from neighbour flammability, not encouragement. The doc comment on maxEncouragement admits this with "Despite the name". The names are wrong, and the comment exists only to apologise for them.

I'll rename the pair to getNeighborFlammability and maxFlammability, and rename the local variable blockEncouragement to blockFlammability. The comment then states plainly that flammability values are compared. The other option is to leave the names alone and make the comment louder, but that keeps the trap for the next reader. Switching the lookup to an encouragement table would match the names instead, but it changes how fire spreads, and that is not wanted. The neighbour order, the early return for unloaded or non-air cells, and the strict greater-than comparison all stay as they are.

maxEncouragement is public, so I need to search the project for other callers or overrides before renaming it. Anything outside this class that calls it has to switch to the new name, or it will fail to compile. I'll also remove the (double) casts on this.getTickRate() and on the neighbour value. That gives the same result only if humidScale and tempScale are doubles, because then the int operand is widened to double anyway. If either one is a float, removing the cast moves the arithmetic to float, and the truncated tick delay or spread chance could change at edge values. So I have to check both declarations first.

The rename needs no new test, because behaviour should not move. Still, a regression test should pin it down. With a known flammable block next to an air cell, getNeighborFlammability should return that block's flammability value, not its encouragement. It should return 0 for a non-air target and for an unloaded one. The tick delay should still come out at 20 and 80 for humid scales of 2.0 and 0.5. And the spread chance for a fixed tempScale should match the value computed before the change.